The XmlEvent interface currently builds on internal app.xmlstream types: it extends EventBase and returns a Hasher from getLocation. It should instead follow the standard StAX model, so that callers get event-type constants and source positions from the standard javax.xml.stream API and not from project-internal helpers.

Right now XmlEvent extends app.xmlstream.EventBase, and getLocation returns an app.xmlstream.Hasher. A method called getLocation that hands back a Hasher is unclear, and tying the public event interface to those internal types leaks them into every consumer. StAX already has the matching pieces. XMLStreamConstants carries the event-type codes that getEventType is compared against, and javax.xml.stream.Location is the usual type for a position in the source. I will make XmlEvent extend XMLStreamConstants and change getLocation to return Location. The other option is to keep EventBase and only retype getLocation, but EventBase probably exists mainly to expose those constants, so it can go.

The imports of EventBase and Hasher then go away. Every implementation of XmlEvent has to return a Location, and any caller that used Hasher methods on the result must change too. Anything that reached constants through EventBase still needs a look. A test should check that getLocation on a real event returns a Location with the expected line and column, and that getEventType matches the XMLStreamConstants codes, for example START_ELEMENT.